Stopping a parking from the ongoing parking details page causes its summary to open, but the sheet's stop callback also asks for the summary. The user can end up with the summary opened twice. After stopping, exactly one summary should appear, and the stop confirmation should still show.

Right now onStopParking in ParkingCallbacks calls stopConfirmationNavigation.navigateToSummary(ongoingParkingId, true). The boolean appears to tell the stop confirmation to open the parking's summary once the stop completes. This callback belongs to the ongoing details page's stop action. That page probably already watches the parking and opens the summary itself through its onParkingFinished when the parking ends. Together the two paths request the summary twice, which likely means a duplicated destination or a doubled navigation.

I'll pass false, so the stop confirmation still opens but no longer navigates to the summary. That leaves the page's watcher as the single owner of that step. I'd rather not remove the watcher, because it presumably also covers parkings that end by other means. I'll update the KDoc so it explains why the sheet opens no summary. Before I change anything, I'll check that onParkingFinished really fires for this flow. A test should stop a parking from the details page and assert that the summary is navigated to exactly once.